In the GolemForm tests, the two combat tests about the quake's splash hits and about stomp damage both start with the same eight lines. Each one subscribes GolemForm, builds a player, crouches, equips the fixed golem core on the chest, sets mana to 2, charges, asserts the transformation and stands back up. Repeating this makes the tests harder to read and easy to let drift apart. I want that setup to live in one place so each test starts from a ready golem and reads as only its own scenario, with the same behaviour.

Right now theQuakesOwnSplashHitsDoNotCountAsPunchesOfTheCombo and aStompHitsForItsOwnDamageNotAsAPunch each open with the same sequence. They call subscribe(GolemForm.class), create a player via player(level()) and set it crouching with m_20260_(true). They put a GOLEM_CORE_FIXED stack in the chest slot, set mana to 2 through ManaManager and call charge. They then assert GolemForm.transformed and finally set m_20260_(false) so the player stands up. The two copies match exactly. Any future combat test would copy them a third time, and a tweak to the transformation ritual would have to be made in every copy.

I'll pull this into a private static helper in the test class that returns the ServerPlayer. It sits next to the existing mob helper, with a short doc comment saying it gives a player who has become a golem and stood up again, with GolemForm listening. I keep the assertTrue inside the helper on purpose. If the transformation ever fails, every test using the helper fails at setup with a clear assertion, not with a confusing combo or damage result. The order of the steps stays exactly as it is, subscription first and standing up last, because the tests depend on the player no longer crouching when punches and stomps begin.

Both tests then start with a single call and keep the rest of their bodies unchanged. No production code is touched, and the earlier test that asserts the player is not transformed keeps its own setup, since it wants the opposite outcome. What needs checking is that both tests still behave as before. The quake test should still see six punches produce no extra combo counts from splash hits, and the stomp test should still record its own damage.